The list screens built on the shared refresh base class no longer build, because the base class now exposes its recycler view and empty-state view differently. Every subclass, including this deleted-article list, needs updating so the screens compile again and keep toggling the list and empty state as before.

This activity reads rvInfo and noDataRoot as properties of RefreshBaseActivity. In pageNext it hides the recycler and shows the empty-state root when articleList has size 0, and does the reverse otherwise. During setup it runs a block on rvInfo that sets a LinearLayoutManager and attaches the adapter. The base class probably now offers these views only through accessor functions, getRvInfo() and getNoDataRoot(), so the Kotlin property syntax no longer resolves. I still need to confirm that in the base class. Both accessors stay nullable, so the existing ?. calls carry over unchanged.

I will call the accessors directly rather than adding local properties that wrap them. The other screens get the same treatment: ManagerOnlyBuildingFragment, ManagerReportFragment, ManagerPushVideoActivity, PointDetailsActivity and the rest. Keeping one pattern everywhere keeps them consistent. Inside the run block, the comment about qualifying adapter still applies, because the receiver is still the RecyclerView. A test should check that an empty articleList hides the list and shows the empty view, and that a non-empty one does the opposite.